The clinical notes service registers for ZPNS push events through the main service's generic business-service hook. It should subscribe directly to the ZPNS sink as a proper ZPNS listener. Registration should still happen only when the main service is available, and unregistration should mirror it. That keeps clinical-note push handling tied to the ZPNS event source rather than routed through an unrelated business interface.

Right now ZmClinicalNoteServiceImpl implements BusinessServiceInterface. In the register and unregister paths it looks up IMainService through ServiceLocator and calls registerZpns(this) or unregisterZpns(this) on it. The ZPNSListener callback is stored in mPTZPNSListener even when the main service is missing, as the comment says. The problem is that ZPNS events reach us only because the main service forwards them. I want the class to implement IPtZpnsListener and add or remove itself on PTZpnsSink directly. One option is to drop the IMainService lookup entirely. I'm keeping it as a guard instead, with iMainService?.let, so the existing behavior stays the same: no sink registration happens when the main service isn't present.

Since the class no longer implements BusinessServiceInterface, I need to check that none of its methods were overrides of that interface. I also need to check whether IPtZpnsListener requires any callbacks that aren't implemented yet. Callers that cast this object to BusinessServiceInterface probably need a look too. A test should check three things. First, that registering with the main service available adds exactly this instance to PTZpnsSink. Second, that unregistering removes it. Third, that with no main service, nothing is added and the stored listener is still kept.